The byte table that spells AdapterFactory's fully qualified name still uses the old "com.snowfish" package prefix. The classes now live under "com.belsanex", so anything that loads the adapter by this name fails to find it. The stored name must match the class's real location.

ResourceNames.adapterClassName holds the name of AdapterFactory as a byte array, one character per entry. Its Javadoc says it names AdapterFactory "in this package". It currently spells com.snowfish.cn.ganga.qiangwan.stub.AdapterFactory. Now that the package moves to com.belsanex, that string no longer points at a real class. Anything that resolves the adapter from these bytes will probably fail at runtime rather than at compile time, so the mismatch is easy to miss.

I only need to swap the second segment. "snowfish" and "belsanex" are both eight letters, so the first row keeps the same number of entries and the rest of the table stays as it is. I could build the name from AdapterFactory.class.getName(), but the code deliberately keeps it as a literal byte table, so I keep that form. The package declarations in the other files and any other spelled-out names in ResourceNames still need a look. A test should check that new String(adapterClassName) equals AdapterFactory.class.getName().